The adapter's getView in the metro quote list on the home page names its parameters v, w and p. That makes the row-binding logic hard to follow: it is easy to mistake the position for a View or to confuse the recycled view with the parent. The parameters should carry the usual descriptive names, with the behaviour left exactly as it is. Several other quote screens have the same problem in their callback overrides.

Today getView(int v, View w, ViewGroup p) passes v to quoteHelper.updateRange and checks w for null to decide whether to inflate itemMetroQuote into p. It then guards with gridItems.size() <= v, fetches the GridItem at v, binds a quote or special row, and stores v in holder.position for the click handlers. Nothing is broken, but `v` reads like a View, so a later edit could easily pass the wrong argument. I'm renaming the three parameters to position, convertView and parent to match the framework signature, and updating every use inside the method. That's cleaner than adding comments, which wouldn't fix the misleading names at each call site.

This is purely a rename: the same conditions, the same bounds check (returning the recycled view when position is out of range) and the same holder.position assignment stay in place. The inflate call still uses attachToRoot false. The sibling overrides (onItemLongPress, onIndexSelected, setMinuteButtonVisibility, getPageInfo, onTickColumnClick, onQuoteColumnClick and others) get the same treatment so the naming stays consistent. There is no new behaviour to test. A build plus a quick scroll through the home-page quote list, checking that row clicks still resolve to the right item, should confirm nothing shifted.